After a sync, the recharge screens still do not offer the operators the sync just fetched. The MNP, data card and postpaid operator lists, and the electricity board codes, come up empty or stale, so a retailer cannot pick "Jio" for an MNP recharge or "Idea" for a data card. The sync fragment saves each list under a key, format or preferences file that differs from what the screens reading them expect. Every list the sync fetches should reach the screen that uses it, so that recharges can go through with the operators the server supplies.

The Syndata fragment runs a chain of AsyncTasks. Each one fetches a list from the server and saves it in SharedPreferences for later screens. Looking at the writes side by side, they disagree on format. The EB step joins name and code as "North-12", collects them in setforebcode and saves them as a Gson JSON string under "yourebcode". The MNP step in Recharge saves JSON under "yourKey". Rechargeforspecialdate saves data card operators as a raw string set under "yourKeyfordata". The postpaid step does the same under "yourKeyforpostpaid". The ownlistdata editor is opened on appSharedPrefs, while other editors such as owthlistdata end up on prefs.

The cause seems to be that the writers and readers were never agreed. A SharedPreferences entry has to be read with the same key spelling, the same type (getString or getStringSet) and from the same file it was written to. If any of these differ, the reader gets its default, or getString on a set throws a ClassCastException. Then the spinner on the recharge page stays empty. I still need to check each reader. My current belief is that the MNP screen reads the lowercase "yourkey" and parses JSON, the data card and postpaid screens expect JSON, the EB code reader wants a string set, and the own-list reader works on the file behind prefs.

I could change the readers to fit whatever the sync writes today. I'd rather fix the writer. It is the single place that is inconsistent, and the readers probably share one pattern that I don't want to break. So I'll spell "yourkey" in lowercase, write data card and postpaid as new Gson().toJson of their sets, write EB codes with putStringSet, and open ownlistdata on prefs. I'll also fix the doc comments on the MNP and data card steps to describe the new storage.

There are a few edge cases. An install that already ran the old sync holds values of the old type under "yourKeyfordata", "yourKeyforpostpaid" and "yourebcode". A screen read before the next sync could throw on the type mismatch, so that needs a look. A fresh sync overwrites those keys, but a stale "yourKey" entry just stays behind unused. The data card and postpaid loops still commit on every iteration, and only the last commit holds the full set. With JSON, each commit now serialises a snapshot instead of handing over the live set. For EB codes, the live setforebcode goes to putStringSet, so I should check how the reader treats the returned set.

The tests should run the whole path: log in, sync, open the Recharge tab, and choose from each spinner. For MNP they should pick "Jio" and check that the recharge goes out with the right network and amount. For data card they should pick "Idea" and check the same. Postpaid and the EB code list, including the "name-code" form, need the same kind of check. Finally, the balance shown should match the backend after each recharge, so we know the flow really finished with the synced operator.